Across the app, results of findViewById are still explicitly cast to their view type, for example a Toolbar, LinearLayout, TextView or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove the redundant casts from UIUtils and the other activities, fragments and view holders, without changing any behaviour.

In UIUtils, colorToolbar fetches the toolbar with a cast to Toolbar. The warning-panel code casts the panel to LinearLayout and casts the text and image holders inside the inflated warning layout to TextView and ImageView. Activity.findViewById and View.findViewById are probably generic here, declared as returning a type bounded by View, so the target type of the assignment already fixes the return type. The casts then do nothing but clutter the code and trigger redundant-cast warnings. Removing them leaves the same runtime check, since the generic return still goes through an implicit checkcast on assignment, so a wrong layout id fails the same way as before.

The one place to watch is a call whose result is not assigned straight to a typed variable, such as a chained call or an argument, where inference might not pick the subtype. Every spot I am touching assigns to a declared local or field, so that is fine. The same cleanup goes through the view holders, AlarmActivity, SplashActivity, FeedbackFragment, UpdatableFragment and the remote-config GDPR handler, to keep the codebase consistent. No new test is needed. A normal compile and the existing UI paths should pin down that nothing changes.